Closing BelviLio loses work. If a save fails, for example because the folder doesn't exist, the error is swallowed silently. If I cancel the save dialog for an untitled tab on exit, the tab is discarded and the app closes anyway. A failed or cancelled save should tell me, keep the tab, and keep the app open.

Right now `Backup_2.wrData2File` catches every exception and does nothing. So the exit loop in `BelviLio_Close` calls it, ignores the outcome, removes the tab and finally calls `dispose()`. For an untitled tab, `fchsr.getFileChooserJ(2)` probably returns null when the chooser is cancelled. That null goes straight into the write, which fails quietly, and the text is gone. On top of that, the window still has the default close operation. Closing via the title bar probably hides the frame whatever the `windowClosing` listener decides, so I set `DO_NOTHING_ON_CLOSE` and let `BelviLio_Close` own the decision.

I make `wrData2File` return a boolean and show an error dialog whose message starts with "FILE CAN'T BE SAVED". In the exit loop I return early when `f` is null or the write fails. That leaves the remaining tabs and the window intact, rather than skipping the failed tab and carrying on. The tab-close path in `J4TabsJ` gets the same early return. Tests should cover two cases. An unwritable path shows the message and keeps the tab and its text. Cancelling the chooser on exit keeps the app showing and writes no file.